The floating video overlay is wired up differently in each screen. The channel message activity still uses an older listener with onShow and onDismiss and an older overlay class, while the direct message and profile screens use other method names again. That makes the overlay hard to reason about and keeps screens from sharing it. I want the channel message screen moved onto the same overlay and callback contract as the others, so one overlay class and one callback shape serve every screen. Video playback in the overlay should behave exactly as it does today.

In the channel message activity, overlayListener is an OverlayListener from app.overlay. Its onShow(View) finds the VideoView, resolves filePath to a Uri through FileUtils.getUri and starts playback. Its onDismiss() calls videoView.stopPlayback(). openMediaFile calls hide(), assigns overlayPlayer.listener, then calls show(). Other screens are moving to one shared overlay in the overlay package, whose show() inflates the layout, adds it to the window and then calls callback.onOverlayCreated. Its hide() is a no-op when nothing is showing, and otherwise removes the view and calls onOverlayClosed. So this activity has to follow the same contract, or it will use a class that is going away.

The fix is mostly renaming. I swap the two imports to callbacks.OverlayCallback and overlay.FloatingVideoOverlay. I rename the two overrides and point the field assignment at callback instead of listener. I also update the comments that mention onShow. The playback body stays as it is, including its use of FileUtils.getUri, even though the other screens call getFileProviderUri. Changing how the Uri is resolved is a separate behavior change and doesn't belong in a rename. I could keep a thin adapter from the old listener onto the new callback, but that would keep two contracts alive, which is the problem I'm trying to remove.

The ordering limits still apply. filePath must be set before show(), and the callback must be assigned before show(), because the overlay calls it right after adding the view. onOverlayClosed dereferences videoView, which is only set once the overlay has been shown. The new hide() returns early when nothing is showing, so the extra hide() calls before show() won't reach it. The overlayPlayer field's declared type should still get a look to make sure it resolves to the new class. A test should check that show() calls onOverlayCreated with the inflated view and that hide() after show() calls onOverlayClosed exactly once.